In InfoFlowAdapter, the switch that builds cells for each module type holds local entity variables with numbered names, infoFlowListEntity2 through infoFlowListEntity5. The numbers do not match the case labels they belong to: case 112 uses "2" and case 110 uses "4". That makes the branches easy to misread and easy to mix up when copying one to add a new type. Each local name should line up with the module type its case handles. Behaviour must not change.

Today, cases 112, 113, 110 and 114 in InfoFlowAdapter all do the same thing. Each parses moduleItem.getData() into an InfoFlowListEntity with parseEntity. If the result is not null, it adds a cell and then calls addSpacer with moduleItem.getLine(). The only differences are the cell class (InfoFlowListCell112, 113, 110, or BannerAdapter for 114) and the local name. The names run 2, 3, 4, 5 in source order. Because case 110 sits after 113, the suffix says nothing about which type a branch handles. The locals need distinct names because switch cases share a single scope, so dropping the suffix is not possible.

I considered pulling the shared logic into a helper that takes a cell factory. That would remove the duplication, but it is a bigger change than this cleanup needs. It would also break the pattern the other cases in this method probably follow. So I am renaming each local to carry its case number: infoFlowListEntity112, 113, 110 and 114. Every use of each local inside its branch changes with it. The parse call, the null check, the cell classes and the spacer call stay exactly as they are.

InfoFlowDelegateAdapter has the same kind of switch with listEntity2 through listEntity4 for 112, 113 and 114, so I am applying the same naming there. That keeps the two adapters readable side by side. This is a pure rename, so no new test is required. The existing compile and any cell-building tests should pass unchanged. If anything, a test could pin down that each type still maps to the same cell class.